On the on-sale card coupon list, a refresh or reset empties the backing list, but the ListView keeps showing the old coupons until the new page comes back. The screen should show the empty state right away so stale rows are never displayed and tapped during reload.

In both places where the list is reset, the fragment sets the refresh time on xListView and calls couponManageItems.clear(). It then sets page back to 1 and configures cardListRequest with status 1 before requesting again. The adapter is never told that its data went away. So the view keeps drawing rows that no longer exist in the list until the response arrives and triggers a notify. If the view redraws or scrolls in that window, the adapter's count and the list probably disagree, which can show stale data or even fail. A tap on a stale row could also index into the now-empty list.

The fix is to call adapter.notifyDataSetChanged() right after each clear. Recreating the adapter or only notifying when the response arrives would not close that gap. I'm probably fine assuming the adapter is set up before these paths run, though that still needs a check. A test should check that the adapter reports zero items right after a refresh, before any response.